The wish search result screen no longer builds against the project's current APIs. It calls fragment-transaction methods by short, unclear names instead of the standard AndroidX ones. It reaches the web router through an outdated field name and uses a condition-listener type the search-condition fragment no longer exposes. The screen should compile again and keep its behavior: the filter bar attaches once, filter changes reload results, and tapping a product opens its detail page.

Right now the setup block gets a transaction through `fm.l()`, adds the filter fragment with `transaction.b(...)`, checks `transaction.q()` and finishes with `transaction.l()`. These names are unclear and don't match the AndroidX FragmentManager/FragmentTransaction API, so I'm replacing them with `beginTransaction()`, `add(...)`, `isEmpty()` and a commit. For the commit I'm choosing `commitNowAllowingStateLoss()`. It is synchronous, so the filter fragment exists as soon as setup returns. It also tolerates running after state has been saved, which fits a block whose errors are already caught silently. The `isEmpty()` guard stays as it is. When `filterFragment` already exists, nothing is added and nothing is committed, so repeated setup never attaches a second fragment. The sibling coupon and promotion list screens are moving to `WebRouter.INSTANCE` and `SearchBrandConditionFragment.ConditionChangeListener`, so this screen should match. I'm updating the click handler and the listener type the same way.

The override here is still named `onConditionChanged`, and I still need to check that it matches the method the listener interface actually declares. A test should confirm three things. Setting up twice leaves exactly one fragment in `fl_filter_container`. A condition change triggers `loadData(true)`. A product tap that isn't a fast double click calls `openProductDetail` with the product id.